BaseActivity carries a pile of one-line wrapper methods that only forward to another method. Examples are finishRound, onRevealFinished and onGameOver, which count a played game, showAchievement, which unlocks an achievement, and showBonusDialog, which sets the reward button's visibility. Their names hide what actually happens, and several do the same thing under different names. The game screens, the color-grid win handling among them, should call the real operations directly, and the redundant aliases should go away. Behaviour must stay exactly the same: game counting, achievement unlocking and the bonus offer all work as before.

In the color-grid win runnable, run() starts by calling game.finishRound(). That method only calls countPlayedGame(). Once the fade-out ends, each of the three threshold blocks calls showAchievement, and showAchievement only forwards to unlockAchievement. The blocks cover 3500 and 4000 points for medium and hard, plus an easy one whose condition sits outside the lines I'm editing. At the end, showBonusDialog(showBonusBtn, callback) only forwards to setRewardButtonVisible. None of these wrappers adds logic. They are aliases, and names like finishRound or showAchievement suggest more than they do.

I'm deleting the aliases from BaseActivity, so every caller has to switch to the target method. Here that means countPlayedGame, unlockAchievement and setRewardButtonVisible with the same arguments. The flow doesn't change. The achievementsUnlocked guards, saveAchievement, pendingSpeech and the showBonusBtn condition (pointsForBonus non-zero and at most 120) all stay as they are. Other screens need the same treatment. The sudoku reveal callback should use countPlayedGame. The word-search activity should call requestInterstitialIfDue in place of initBaseViews, changeLeaderboardInfoVisibility in place of prepareTimedGame, and countPlayedGame in place of onGameOver. Any other caller of a removed name will fail to compile, and that failure shows me where I still have to look. I'm leaving showRewardOption and offerDoubleCoins alone for now, even though they are also plain forwards.

One more check: the target methods must be accessible from these helper classes, because the wrappers were public. Tests should pin that a color-grid win still increments the played-games count once. They should also check that crossing each point threshold unlocks the matching achievement exactly once, and that the reward button shows only when pointsForBonus is between 1 and 120.